The chart view lays itself out and processes its data only once, on the first draw that has data. If the app gives the chart a new data object, or the view is resized (rotation, a parent relayout), the chart keeps drawing the stale series, labels and plot geometry. The right-aligned legend also prints each series' last value under a percent sign instead of its percent. The chart should pick up new data and new sizes on the next draw, and the legend's percent column should show real percentages.

Right now `onDraw` guards `updateData(data)`, `getClipBounds` and `computeLayout(clipBounds)` behind a single `initialized` flag. The flag is set on the first draw that has data and is never cleared, so the yLabels, legend and plot rects stay as they were the first time. Replacing the chart's data or changing the view's size changes nothing on screen. The comment on the `initialized` field even states this "first draw only" behavior, so the comment has to change along with it.

I want to keep caching the expensive work for ordinary redraws and only redo it when its inputs change. For data, I'll remember the `ChartData` instance that was last initialized and redo the work when `data` is a different reference. An identity check is cheap, and it avoids asking every data class for deep equality. The catch is that mutating the same data object in place still won't refresh anything. Callers would have to set a new object, and that limit should stay in mind. For size, overriding `onSizeChanged` to clear `initialized` fits better than comparing clip bounds on every draw. The existing order has to stay: updateData fills the yLabels that computeLayout measures.

In the RIGHT legend case, the reserved column is sized from the entries' percent values, but `drawText` formats `entry.value` with "%.2f%%". I'll print `entry.percent` instead so the column width and the text agree, and update the comment that notes the mismatch. Tests should check three things: setting a second data object changes the drawn labels, a size change recomputes plotRect, and the legend text matches the formatted percent.